The animator listener for the modal activity's exit animation talks to the activity through one-letter members (a flag and two static hooks), which makes the exit lifecycle hard to read and keep in step with the activity. It should use the activity's clearly named "exiting" state. When the exit animation ends, the activity should finish without replaying the exit. When it is cancelled, the container should be fully visible again.

Today, in the exit case, the listener sets `activity.x` to true on start. On end it reads the static `VModalActivity.z` into an unused local `i`, logs "finish = onAnimationEnd", clears `x`, and calls the static hook `VModalActivity.z(activity)`. On cancel it clears `x` and calls `VModalActivity.y(activity)`. The activity already declares a public boolean `exiting`, so the listener should raise and clear that field instead of `x`. I am adding two instance methods, `finishNow()` and `cancelExit()`, in place of the static hooks, so the calls read as what they do. `finishNow()` calls `super.finish()`. That finishes at once and, probably, skips an overridden `finish()` that would start the exit animation again. `cancelExit()` sets `modalContainer`'s alpha back to 1.0f, undoing the fade. The unused local stays but now reads a named constant, `initialFlag`, which is 0.

The order stays the same: the flag is cleared before either hook runs, and both paths leave it false. One thing still needs a look. Android's Animator generally calls onAnimationEnd after onAnimationCancel, so a cancelled exit may still reach `finishNow()`. Tests should pin down that `exiting` is true while the exit runs and false after both end and cancel. They should also check that end finishes the activity, and that cancel leaves the container alpha at 1.0.